The GraphQL response adapters, starting with UpdateOperationStatusAdapter, take their reader and writer as the opaque types f_2 and g_2 from the ei package. The signatures say nothing about what those parameters are, and they don't line up with the Apollo JSON API that the rest of the code is being moved onto. The adapters should take Apollo's JsonReader and JsonWriter instead, so they read clearly and type-check against the Apollo runtime.

Right now UpdateOperationStatusAdapter implements b_2<UpdateOperationStatusMutation.Data>. Its fromJson reads a reader typed as ei.f_2 and loops on reader.e1(RESPONSE_NAMES) to pull out updateOperationStatus. Its toJson takes an ei.g_2 writer, calls writer.k0("updateOperationStatus"), and then hands off to d_2.b(d_2.d(OperationIdAdapter)). The parameter types are the only part tied to the ei package. The body needs only the member calls it already makes, so I'm switching just the imports and the two override signatures to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'm leaving the body and the x_2 custom scalar parameter as they are.

This can't be done in one file. The methods are overrides, so b_2's declared fromJson and toJson signatures have to take the same types. Every other adapter implementing b_2 has to change with it, including CurrentUserAdapter, GoogleLoginAdapter, LoginAdapter, StatesAdapter and the input adapter. Otherwise the overrides won't match. I still need to check that JsonReader and JsonWriter expose whatever e1 and k0 resolve to, and that nested adapters like OperationIdAdapter accept the new writer type. The main thing to pin down is the build itself. Beyond that, a round-trip test of UpdateOperationStatusAdapter should write a value and read it back, including a null updateOperationStatus.